Bitmap tinting is a general image helper, but today it lives on the theme model. That ties every icon-tinting caller to the theme instance even though the tint uses none of the theme's state. The theme model should hold only theme data, and tinting should be a shared helper. Tinted icons must look exactly as they do now.

The modifier row resolves its icon through `_layoutbuilder.GetDrawable` and tints it by calling `_main._thememodel._tintbitmap` with `_geticoncolor()`. The tint uses no theme state. It copies the pixels into a new bitmapcreator and replaces the r, g and b of every pixel whose alpha is above 0. Each pixel keeps its own alpha, the colour's alpha is ignored, and the source bitmap is never changed. A 0-width or 0-height bitmap gives a loop limit of -1, so nothing runs. I could move it into a separate utility class. The shared `constants` module already holds stateless view helpers such as `_setlabelellipsize`, so I'll put it there. As a module function it needs `ba` passed in.

The body has to move as it is, so that transparent areas stay transparent and partly transparent pixels are still recoloured. Any other callers of the theme model's tint probably need switching too, and that still needs a look. A test should pin down that the tinted icon matches the old output pixel for pixel and that the input bitmap stays untouched.